Two private helpers in FragmentVehicleState have misleading parameter names. searchDataByKey takes its node list as `temp`, and the icon helper in the adapter takes a Node called `smartDeviceProgress`. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

The search helper loops over a list of Node named `temp` and collects the entries whose name contains the key, using a case-insensitive test with Locale.ROOT. `temp` tells the reader nothing. The icon helper receives a single Node but calls it `smartDeviceProgress`, which is unclear and suggests a different type. It reads `olState` and `alarmState` from it to choose between car_icon, car_warning_icon and car_offline_icon. I'll rename the parameters to `nodes` and `node`, matching the type and the existing `for (node in …)` loop.

Both functions are private, so all their callers are within this file. Probably no named-argument call sites use the old names, but I'll check before relying on that. The logic, the Locale.ROOT comparison and the olState == 1 branch all stay exactly as they are. No test needs to change. Any existing test of the search matching and the icon choice should pass untouched.